The shared view error callback is named `onError`, which reads like a lifecycle hook rather than a request to show something. The same goes for the wait-dialog callback. Presenters like SipPresenter should instead call view methods that plainly describe what the screen displays. Naming stays consistent across screens.

In SipPresenter, failures from loading languages and from the other subscriptions go to `viewState.onError(error)`, except for `BadDataResponseException`, which goes to `showDataError()`. The method reference `viewState::onError` is also passed as the error consumer when re-fetching the selected language. The shared view contract is moving to `showError` so that error display follows the same `show…` pattern as `showDataError` and `showSelectedLanguage`. That means every presenter that calls the old name has to change with it. I keep the `when` branching exactly as it is. Only the fallback target gets renamed, and the `BadDataResponseException` path does not change.

Other presenters, including MessagesPresenter, the registration presenters and the other SipPresenter, make the same switch. The generated Moxy state classes, such as `SocialNetworksView$$State`, also need their overrides and the `ViewCommand` tag renamed. The wait-dialog callback is being renamed too, but SipPresenter probably doesn't call it. The remaining view implementations still need a check so none still override `onError`. This is mostly a compile-time check, so a build that succeeds across all modules is the main thing to confirm. Beyond that, a presenter test should verify that a generic failure calls `showError` and that `BadDataResponseException` still calls `showDataError`.